Several list screens set up their refresh list with bare numbers for orientation, which hides that the list is vertical. Their `onResult` callbacks also name the same arguments differently from one class to the next. The setup should read clearly and the callback parameter names should match across classes, so readers aren't misled.

In TransportStatusActivity the list is set up with setLayoutManager(1, 1, null). The second argument is a bare 1, and you only know it means vertical if you already know the LinearLayoutManager constants. I'll pass LinearLayoutManager.VERTICAL instead, which needs the support-library import. That constant is 1, so the layout stays exactly the same. The first argument is also a bare 1, but I don't know for certain what it selects in the custom refresh view, so I'll leave it alone rather than guess at a name. The same setLayoutManager call in ZeroLineActivity and ReferencePriceActivty gets the same treatment.

The onResult override here names its first parameter beInTime. Other callbacks use success or isSuccessful, and the last parameter shows up as jsonKey, exception or id. The caller routes replies by that value, as WithdrawActivity does, so tag is the accurate name. I'll rename these to success and tag across the callbacks I touch. In WithdrawActivity, every use that passes the flag to ResponseValidator needs the new name as well. RegisterNetCallback and RegisterTwoNetCallback keep isSuccessful and only change the last parameter, since renaming the first one there would add churn for no clarity. None of this changes behaviour, so the check is that the project compiles and each screen still lists vertically and handles replies as before.